The Vungle video callbacks report the wrong lifecycle events. When an ad starts, it is reported as dismissed. When the user earns the reward, it is reported as a load timeout. Both start and reward should be reported accurately so that game logic and analytics see the real ad lifecycle.

In the Vungle listener, onAdStart calls onShowSucceeded and then onAdDismissed(AdType.Video), so every start looks like a dismissal. In onAdEnd, when wasCallToActionClicked is true, the code calls onAdRewarded and then reportLoadTimeout(AdType.Video, "vungle"), so a rewarded view is logged as a timeout. The same mismatches run through the Unity, AdMob, AppLovin and Facebook channels. The base AdChannel event hooks are being renamed to fit their real meaning: started, completed, reward report, and click report. I'll switch Vungle to onAdStarted, onAdCompleted and reportReward rather than patch around the old names.

I'm leaving the condition alone. onAdEnd still branches on wasCallToActionClicked, not wasSuccessfulView, and the else branch keeps its current handling. A test should check that onAdStart fires exactly one start event plus show-succeeded. It should also check that a call-to-action end fires one completed event and a reward report tagged "vungle", with no timeout reported.